The error details attached to dataset format errors are built as maps of strings only. The exception parameters are meant to hold values of any type, consistent with how library member errors build their data. The dataset code should produce maps of that general form so that its errors fit the shared API. The keys and values it reports today must stay the same.

Three places in this dataset class build an error-parameter map as Map<String, String> before throwing DatasetFormatException. Two are the catch blocks for UnknownException, where the message ends with "NotANumericFormat" or "NotACharacterFormat". The third is checkColumnNumber, which fires when colNum is below 0 or at or above getColumnCount(). Each map gets "dataset_name" from dataset.getName(). The character-format and column-number sites also add a "reason" string. The exception parameters are moving to String-to-Object maps, as the library translator's member delete and rename errors do. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected.

The smallest fix is to declare each local as Map<String, Object> and keep the diamond HashMap, which then infers the right type. I could copy the maps at each throw or loosen the constructor to a wildcard, but that would drift from the type the library code now uses. The values are still strings, and the extra getName() server call during failure handling stays as it is. Any other place that builds parameters for this exception probably needs the same change, and that still needs a look. A test should check that an out-of-range column throws DatasetFormatException with "dataset_name" and the reason "Invalid column number".